Java code that opens the parental PIN screen builds its state by passing every field plus an int mask, where a set bit means "use the default for this field". ParentalPinState cannot be built that way today, so those callers fail. They need to work without being rewritten.

ParentalPinState has a single primary constructor. Its defaults cover the return state, item, title, content type, autoPlay (false) and errorMessage (null), and Java cannot use Kotlin default arguments directly. The Java callers pass session, purpose, the five optional fields in order, then an Int mask. I want a secondary constructor with exactly that shape that delegates to the primary one. @JvmOverloads would not help here. It only drops trailing parameters, but these callers choose defaults field by field through the mask.

The mapping is bit 4 for returnState, 8 for item, 16 for title, 32 for contentType and 64 for autoPlay. A set bit gives null, or false for autoPlay. session and purpose have no defaults, so their low bits are ignored. errorMessage is not a parameter here and always ends up null. The derived names, such as context and mode, follow from the primary constructor unchanged.

A test should pin down that mask 0 keeps every value and that each bit resets only its own field. It should also check that autoPlay true with bit 64 set comes out false, and that errorMessage is null. PlayerState is being reshaped alongside this, so the Java call sites there still need a look.